The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging the bind code has to guess. Every binding class, including the ETA container, should use a descriptive name for this child-view lookup. It is a readability fix: which views are required, and which missing id gets reported, must stay the same.

In `EtaContainerBinding.bind`, each required child is fetched with `ViewBindings.a(rootView, id)`. The children are the distance/time container, the back and close buttons, the ETA text and the `RouteProgressBar` under `R.id.progressBar`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The name `a` hides that the call is a typed child lookup under the root. The same pattern runs through `ManeuverItemBinding`, `LayerBeltButtonBinding`, `RfcNaPlaceholderCardBinding` and `ViewSpeedLimitBinding`. I want one consistent name everywhere, `ViewBindings.findChildViewById`, rather than wrapping the old call in each class or adding a local alias. A local alias would scatter the naming problem instead of fixing it.

The lookup order, the null checks and the `break missingId` flow stay as they are, so the reported missing id does not change. Call sites that rely on generic inference, like the ETA and speed-limit bindings, keep compiling without casts. `LayerBeltButtonBinding` keeps its explicit casts. I still need to check that the helper itself carries the new name with the same signature and generic return. Any other binding class or caller still using `a` also has to move over in the same step, or the build breaks. A test should bind a layout that lacks, say, `eta_nav_closeButton`. It should assert that the thrown message names that id, and that a complete layout binds all five fields.